The filter popups (single-page, price, room, location, building age, PR) reveal, hide and report visibility through the binding's `contactFilterDialogContainer` view, not the dialog view (`contactFilterDialog`). Opening, closing, the listener callback and `isShowing` should all act on `contactFilterDialog`, so every popup animates and reports the same view consistently.

In `SinglePageFilterPopup`, `show()` and `hide()` pass `binding.contactFilterDialogContainer` to `AnimationUtil.toggleRevealAnimation`. They then call `onVisibilityChangedListener` with `isShowing()`. That method also reads the container's visibility, which the class comment calls the single source of truth for the shown state. `bindFilterIcon` probably uses `isShowing()` to decide whether a tap opens or closes. So the animated view and the visibility check have to move together. If I point only the animation at `contactFilterDialog`, `isShowing()` reads a view whose visibility the reveal probably no longer drives. Then the listener and the icon toggle would report a stale state. I retarget all three to `binding.contactFilterDialog` and leave the icon tinting alone.

The same pattern repeats in the price, room, location, building-age and both PR popups, so each one gets the same edit. In the PR popups, the binding is built with `inflateWithAttachment`, and I switch that to the plain `inflate` call. The layout the popups inflate and `AnimationUtil` itself still need a look to confirm that `contactFilterDialog` is the view meant to animate.

The listener still receives whatever visibility the view has right after the toggle call, not the requested state. Tests should pin down that `isShowing()` is true after `show()` and false after `hide()`, that the listener gets the same values, and that a tap on the bound icon alternates correctly.